When the app stays in the same process and the group switches to a different venue, the radar keeps showing the map from the previous venue. That map does not belong to the new venue. The radar should show the schematic fallback, or the new venue's own map, instead of a stale one.

Right now prepareVenue calls VenueMaps.reset() only when the venue is null, and then hands off to VenueMapStore.prepare. VenueMaps probably holds the loaded map in memory for the whole process. A new process begins empty, so the problem doesn't appear after a restart. But if the radar is prepared for a second venue in the same process, the first venue's map is still there and gets shown. I'll keep a private top-level preparedVenue to remember the last venue the radar was readied for. prepareVenue will reset whenever the venue is null or differs from that one, and then record the new venue. Reopening the radar for the same venue then keeps the cached map. That matters because prepareVenue probably runs every time the radar opens. Resetting unconditionally would throw the map away on each open.

KeyRing is compared with equals, so I should check that it has value equality. If it is a data class, this works. If not, every call would look like a new venue and the map would reset each time. In the test, the start helper should gain a parameter for the venue and a sameProcess flag that skips the test's own reset. It should open a group at a different KeyRing with no stored map and assert that the "Schematic venue map" description is present.